The hot-posts list misbehaves in several ways. If the device is offline when the user pulls to refresh or scrolls to load more, a toast appears but the refresh or load-more indicator keeps spinning. Posts whose "uid" comes back empty or as "null" make parsing throw, and the screen can crash. A refresh that fails partway leaves a half-built list on screen. Praising or un-praising a post can change the count on the wrong post, or count it twice. The list should stay consistent and responsive in all of these cases.

Right now the praise toggle builds its request, and then its background code, which calls HttpUtils.httpPost, changes the row on success by calling ymtcDatas.get(position) again. Two things go wrong there. The lookup happens after the network round trip, so a refresh that finishes in the meantime swaps ymtcDatas for a new list, and position then points at a different post or past the end. The change also runs off the UI thread while the adapter may be reading the same object. I'll capture the YmtcData once, next to where postIdParam is built. Then I'll post the change through handler so it runs on the thread that owns the list. I'm assuming handler is bound to the main looper; that still needs a look.

Inside that runnable I'll check the current flag before changing anything. An un-praise only decrements if isRatinged() is still true, and a praise only increments if it is still false. Quick repeated taps, or a response that arrives after another toggle has already landed, then can't push the count off by one. I also need to check whether the adapter is told to redraw after the change, because the runnable only touches the model.

In both AsyncTasks, onPreExecute calls cancel(true) and shows error_code_5 when there is no network. Cancelling means onPostExecute never runs, and that is probably where stopRefresh or stopLoadMore would normally be called. So the XListView header or footer spins forever. I'll call mListView.stopRefresh() and mListView.stopLoadMore() in those branches, right after the toast.

The refresh parser assigns a fresh ArrayList to ymtcDatas before the loop and fills it as it goes. That happens in doInBackground, so the adapter can see a growing list it was never notified about. If a JSONException hits mid-array, the user is left with a partial page. I'll build into a local list and assign it to ymtcDatas only after the loop finishes. On any exception the old list stays, and lastPostId is not reset, which keeps the existing comment about the paging anchor true. The existing comment about giving the field a new list instead of clearing it still holds. I'm not clearing in place because that would be the same partial-state problem.

The crash itself comes from Integer.valueOf(jObject.optString("uid")). optString returns "" for a missing key and probably "null" for a JSON null, and both throw NumberFormatException, which the code does not catch. I'll read the string first, and parse it only when TextUtils.isEmpty is false and it isn't "null", otherwise using 0. praiseCount and commentCount use the same Integer.valueOf pattern and could also throw. So in both parsers I'll catch NumberFormatException next to JSONException. A bad record then aborts the parse instead of the app. The load-more parser gets the same uid guard and catch. Whether load-more appends into ymtcDatas item by item, which would leave the same partial-append issue, still needs a look. I'm keeping this change to the guard and the catch there.

Tests should cover these cases. A uid of "", "null" or missing gives uuid 0 with no exception. A non-numeric praiseCount leaves the previous list untouched. Refresh and load-more with no network stop their indicators. A praise whose response arrives after a refresh updates the post it was tapped on, not whatever now sits at that position. Two successful praise responses for the same post raise the count only once.